The shared button-loading helper from app.auth.ui is imported under a different alias in every screen: bind in ChangePasswordFragment, registerLaunch in PaymentFragment, bindScreenState in UpdateProfileFragment, and bindAction in the sign-up and forgot-password activities. That makes the same behaviour hard to search for and easy to misread. Each screen should call it by its real name, bindLoadingState.

Right now ChangePasswordFragment imports bindLoadingState as bind and calls btnChangePass.bind with the activity, the lifecycle owner, viewModel.actionEvent, a success string and a status callback. The name bind is so generic that it reads like a data-binding call, and someone searching the project for bindLoadingState will not find this call. The other screens have the same problem under their own aliases. Because the extension is identical everywhere, the fix is to drop the alias and call it by its declared name. I prefer that over picking one alias and spreading it, because a new alias would again hide the real function. Nothing about behaviour changes: the arguments, the callback, and the order of showProcessing before the launch all stay the same.

In the same pass, PaymentFragment, UpdateProfileFragment, SignUpActivity and ForgotPassActivity move to the plain name. Comments that mention the old aliases ("the bind in initViews", "bindAction observes") also need the new name so they still point at something real. I should probably also check that no file defines its own bind-like member that would clash once the alias is gone. This is a pure rename, so the check is that everything compiles and the existing screen tests still pass. No new test is needed.